When a coroutine calling any of the three GET endpoints in AltaRoRemoteSource is cancelled, the generic exception handler catches the cancellation. It logs it as an error, counts it against the retries and may keep issuing requests. Cancellation should stop the call immediately and propagate to the caller, without being logged or retried as a failure.

Each of the three endpoint loops wraps its request in a try with a catch-all on Exception. That branch decrements retriesLeft and logs through DatadogLogger.logError. In the first loop the comment says it never returns: once retries run out, control falls through to the error built after the loop. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from the suspending call. That is a subclass of Exception, so the catch-all swallows it. The cancelled scope then gets logged as a spurious error and possibly retried, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed just before each generic handler, rethrowing it unchanged. It has to be the kotlin.coroutines.cancellation alias, so it matches on all platforms, and it needs an import. I prefer this to checking isActive or using runCatching-style helpers, because it leaves the existing retry logic untouched. The ordering matters: the specific catch must come first. All three loops need the same change. A test should cancel the calling job mid-request and assert that the cancellation propagates, that logError is not called, and that no further attempts are made.